The vote colours in refreshCounts of CommentUpDownView sit in locals called color0 and color1, and these names don't say which one is the neutral gray and which is the highlight blue. Readers have to decode the hex to follow the liked/unliked logic. Rename them descriptively without changing behaviour.

In refreshCounts, when a comment is set, I tint downText blue (0xFF149EFF) if comment.liked is -1 and upText blue if it is 1. Otherwise both get gray (0xFF9A9A9A). Then I set the texts to the down and up counts, clamped so negatives show as 0. The colours live in color0 and color1, and only the hex literals tell you which is which. That makes the ternaries harder to check than they need to be. I'll call them grayColor and blueColor after what they actually are. I'm not naming them by role, such as "selected", because these are fixed literals local to this one method.

This is a pure rename. The same values go to the same views under the same liked conditions, and the count clamping stays untouched. So no behaviour changes and no other code needs to follow. The same kind of cleanup is going on in other views. I'd still check on a device that an upvoted comment shows a blue up count and a neutral comment shows two gray counts.